In the group member picker list, avatars sometimes show up on the wrong row when scrolling quickly. A recycled row can display another member's picture, or have its picture wiped back to the default icon, because a slow image load that was started for an earlier member finishes after the row has been reused. Each row should only ever show the avatar of the member it currently displays.

Today the view holder's loadAvatar starts an asynchronous ImageLoader request. Its onResponse sets the bitmap on the holder's avatar view, and its onErrorResponse puts back the icon_friends drawable. Neither callback checks whether the holder still belongs to the row that asked for the image. getView resets the icon before loading, but a request from the previous binding is still in flight. When it completes it overwrites the avatar of whatever member the recycled view now shows.

I'll store the URL the holder is currently bound to in a private field of the holder. loadAvatar sets it first, even for null or "null" URLs, so an old callback cannot match a row that now shows no avatar. Both callbacks return early when their captured avatarUrl no longer equals the bound URL. getView also clears the field after resetting the icon. Cancelling the earlier ImageContainer request would be another option, but I'd need to keep hold of the container, and a late callback from it could probably still arrive. Comparing URLs is simpler and covers both the success and error paths. One edge case: two members with the same URL share a match, which is harmless because the image is the same. A test should bind a holder to URL A and then to B, deliver A's response, and assert the avatar is unchanged.